Every class that talks to the qbopenwebserver WUP service repeats the same request setup: class loader, server name, function name, the "stReq" key, callback and encryption flag. Each also repeats the same response unpacking, reading "stRsp", checking its type and casting it. In HoverLayoutData this is spelled out by hand for getActivityInfo. The copies can drift apart, for example by forgetting encryption or using a wrong key. Each caller should express only its function name, request object and expected response type.

Today HoverLayoutData builds a WUPRequestBase by hand. It sets its own class loader, the server name "qbopenwebserver", the function "getActivityInfo", puts the QBGActivityInfoReq under "stReq", registers itself as callback, turns on encryption and hands the request to WupClient.send. In onResponse it returns if request or response is null. It then pulls "stRsp", returns unless that is a QBGActivityInfoRsp, casts it, and continues only when resultCode is 0. AwardRequest, ExchangeRecordData, MallData and AmsInfoDataManager hold the same boilerplate, so I am moving both halves into a shared WupModels helper. send(function, req, callback) sends the request and read(response, type) returns the typed stRsp or null. I keep a single send entry point rather than one method per RPC so callers keep their own request fields. WupModels still needs a look to confirm it sets the same class loader and encryption the hand-built code did.

In this file the send call collapses to one line, and the WupClient import goes away. In onResponse I call read first, so read itself must tolerate a null response and return null, as well as null for a missing or wrong-typed payload. The guard becomes request == null || rsp == null, which keeps the old early exits. A test should feed onResponse a null response, a response without stRsp, and one with a foreign type, and check that none of them reach the resultCode check. It should also check that a valid QBGActivityInfoRsp with resultCode 0 still gets processed.